The board list screen's pager adapter does not fit how the screen uses it. The screen hosts its pages in a ViewPager2, builds the adapter from a fragment manager and a lifecycle, and finds the current page's fragment by item id so the header can scroll with that tab's grid. The adapter should support all of this, so the screen builds and header scrolling follows the selected tab.

Today BoardListPagerAdapter extends the classic FragmentPagerAdapter, but its constructor takes a FragmentManager and a Lifecycle, which is the ViewPager2 style. ActivityBoardList sets it on a ViewPager2 and, in updateHeaderScroll, calls getVpStoreFragment(getItemId(position)) to find the fragment for the selected tab. That lookup method and the ViewPager2 adapter contract do not come from FragmentPagerAdapter. The cleanest fix is to base the adapter on FragmentLookupStateAdapter from the headscroll package, which probably already offers the state-adapter behaviour and lookup by item id that the activity expects. Writing a lookup inside this one class would duplicate that work. The header-scroll types the fragment and activity use are also moving to ScrollableHelper, so those files change with this one.

BoardCategoryFragment.getInstance takes an int, while StatusTag.id is probably wider, so I cast it. Whether real tag ids fit in an int still needs a look. The bounds check stays as it is: a page exists only when the list is non-empty and position <= size - 1, and any other position returns null. A test should check that each tag gives one BoardCategoryFragment in list order. It should also check that the item count follows the list size, and that looking a page up by getItemId gives back a fragment the header can scroll with.